Network and parse callbacks in several fragments crash the app when they fire after the user has left the screen, because they build their toast text from the fragment's resources. These toasts should still show, or quietly go away, without taking the app down.

Today every error and success toast in these callbacks, apart from the one that shows the server's `msg`, calls `getResources().getString(R.string.…)` on the fragment. In ExamDateFragment this happens after `getActivity().finish()` in the save-success path, and in `onError` and the catch block of a response that arrives asynchronously. A Fragment's `getResources()` needs an attached host. If the fragment is detached by the time the response lands, the lookup throws before the toast is ever shown. Inside the catch block that exception escapes the handler entirely.

The fix is to pass the string resource id straight to `ToastUtils.show` and let the toast helper resolve it. That helper probably holds an application context, so it does not depend on the fragment's lifecycle. I need to confirm that `ToastUtils.show` accepts an int id and resolves it, and does not treat it as a plain number. I'll apply the same call pattern across HomeFragment, AllCourseFragment, CourseFragment, CollectListFragment and the other fragments rather than wrap each call in an `isAdded()` check. A test should finish the activity or detach the fragment before delivering a response, and check that the toast text matches the resource and nothing throws.